The live-category key type still refers to the sport ids as SportId.live and SportId.country, which no longer fit the SportId naming used across the domain model. Update the key's reserved-id check and its documentation to use SportId.Live and SportId.Country, so the module compiles and stays consistent.

LiveCategoryKey has three kinds. All is documented as mapping to SportId.live. Sport's init block uses require to reject SportId.live and SportId.country, because those two ids belong to All and Country. The sportId extension and LiveCategories.getCategoryBySportId are moving to SportId.Live and SportId.Country, so this file has to move with them or it will stop compiling. No logic changes here. The hashSetOf membership check, the require, and the IllegalArgumentException it throws all stay as they are. I only update the two identifiers in the init block and the two KDoc comments, so the docs name the constants that really exist.

Other places that still use the lowercase names probably need a look across the project. A test should check three things: constructing Sport with SportId.Live or SportId.Country throws IllegalArgumentException, an ordinary sport id is accepted, and All and Country still map to SportId.Live and SportId.Country through the extension.